When a user opens an email confirmation (double opt-in) link, the app lands on the COP tab but never confirms the subscription. The key carried in the link is dropped. The app should confirm the double opt-in with that key so users who tap the link actually get confirmed.

Today `route` in MainActivity treats `Destination.ToCop` as a plain tab switch and calls `openTab(HomeTab.COP)`. The router produces that destination for the account confirm-email path, but the key in the link is thrown away, so no confirmation ever happens. I'm giving `ToCop` an optional `doiKey`, filled by the router from the `/key/...` segment. When it is non-empty I dispatch a `ConfirmDoubleOptIn` action to `menuStore`, which probably owns the account state and its side effects, and then open the COP tab as before. A null or empty key keeps the current behaviour.

I'm choosing this over adding a separate destination type so that existing `ToCop` callers and the tab routing stay untouched. Other pieces also have to change: the router's parsing, the `ToCop` constructor, and the new action plus its handling in the menu store, which still needs a look. Tests should check three things. A link with a key produces `ToCop` carrying that key. Routing it dispatches the action exactly once and still opens COP. A null or empty key dispatches nothing.